The card-sorting result model, WskxResult, cannot be put into an Intent or Bundle today. It is a plain class with only getters and setters. The server-bound wrapper that holds a list of these cards is also being made passable between screens, along with several other model classes. That wrapper can only carry its card list if each card can be written and read back the same way. Each WskxResult should travel through a Parcel with every field intact, including the integer num. It should also be easy to build one with all fields at once.

Right now WskxResult is a bare data holder. It has private String fields (cardId, color, endTime, errorPoint, exciteId, result, rule, shape, startTime, step, stepPoint), an int num, and accessors. It has no explicit constructor and no way to be marshalled. WskxServerResult keeps a List<WskxResult> cardDatas. Once that wrapper writes its list with writeTypedList and reads it back with createTypedArrayList(WskxResult.CREATOR), the element type must implement Parcelable and expose a static CREATOR. So this class has to come first.

I'm implementing Parcelable by hand, matching the other models being converted. Serializable would also work for extras, but Parcelable is what the sibling classes use. The typed-list calls in the wrapper need a real CREATOR either way. The main risk is ordering. writeToParcel and the protected Parcel constructor must visit fields in exactly the same sequence. I'll use declaration order for both, with num written by writeInt and read by readInt in the same slot. Null strings are fine because writeString and readString handle null.

I'm keeping a public no-arg constructor, since JSON or reflective instantiation elsewhere probably relies on the implicit one that adding constructors would otherwise remove. I'm adding a full-argument constructor for callers that build cards in code. Its parameter order differs from the field order, so call sites need care.

A test should fill every field with distinct values, write the object to a Parcel, reset the data position, and read it back via CREATOR. Every getter should match, and an all-null instance should survive the round trip too. A second test should round-trip a WskxServerResult with several cards to check the typed-list path.